The downloads route lists each download straight from the stored table, so its state text is whatever status was last written, and it offers Pause even once a download has finished. It shows no rates, peers, seeds or time left. The route should list the download manager's view of each download instead, with the engine's live state when a torrent runs. A finished download should offer Remove but no Pause or Resume. The existing route test should cover this: the state shown for a row the engine isn't running, and a completed row with no Pause button.

Today `DownloadsViewModel.rows` collects `dao.observeDownloadStates()`, and `DownloadRows` renders each `DownloadRecord` as its name, its stored `status` and its bytes, plus a Pause/Resume button chosen by `userPaused` and a Remove button. Nothing consults the engine, so the state text is whatever status the row last stored. The Pause button appears whatever that status is, including for a finished download. The merge of engine states into rows lives in a loose helper, `mergeDownloadStates`, keyed on `TorrentUpdate`, which the route never uses.

I want the route to read `manager.downloads()`, which yields `DownloadItem`s: the record combined with the engine's live `TorrentStatus` for that info hash. That way the state, rates, peers, seeds and time left all come from one place. The view model then no longer needs the dao, so every construction site of it probably needs its arguments adjusted. `torrentStatesFlow` should carry `TorrentStatus` rather than `TorrentUpdate`, since the manager reads state, rates and progress from it. Putting this logic inside `DownloadRows` would duplicate work the manager already owns, so I am not doing that. In the row, I show a second line with the rates and counts, and I wrap the Pause/Resume button in a replace group keyed on completeness, so it is simply absent when `item.state` is `COMPLETED`.

For `DownloadsTest`, the engine is not running in Robolectric, so no torrent covers the stored row. The first assertion therefore changes. The row is stored as "DOWNLOADING", but it should read as the download manager reports a row the engine isn't running, which I expect to be paused: "Night Orchard  PAUSED  488.3 KB / 1.9 MB". The Pause/Resume toggle still goes through `userPaused` and should behave as before.

To pin the new rule, I make the `write` helper store "COMPLETED" when `done` reaches the 2,000,000 total and "DOWNLOADING" otherwise. After the pause/resume round trip, I rewrite the row as complete. The test then waits for Pause to vanish and checks the text "Night Orchard  COMPLETED  1.9 MB / 1.9 MB" with no Pause. Remove must still work on that completed row, so the test ends by clicking Remove and waiting for it to disappear. That holding `dao` in a local is needed for the rewrite is a small edit in the test.